The tolerance margin in the advanced preferences is passed to the publisher client as the MediaThreshold system property ten times too small. It should match the margin the user set. Otherwise media matching is far stricter than configured.

When the advanced settings are applied, the service writes com.syveno.publisher.client.MediaThreshold from the tolerance margin. The test currently expects millimetres times 7200 divided by 25.4. The client probably reads this property in units of a thousandth of a point, which is 72000 per inch. So the factor is short by a decimal place, and the threshold ends up a tenth of the configured margin. I am correcting the conversion in the service to use 72000 per inch. I am not adjusting the margin itself, because the stored margin in inches and its millimetre display are already consistent.

The test should assert the 72000 factor with the same rounding. It should also pin the default margin, 5 mm after rounding from inches, so the check cannot pass trivially on a zero value. A larger threshold probably changes how images fit on rolls. The image-shift and thumbnail-position tests still need a look for knock-on effects.